The panel search test claims to check that typing a keyword and choosing a result opens the app, but it only calls the grid's item-click handler directly at an adapter position. That passes even if the result grid is laid out with zero height below the keyword row, or if the cell isn't on screen at all. Likewise the "no results" tip is only checked for visibility and text, not that it actually takes up space. The test should prove what a user experiences: the matching app is visibly on screen, a real finger tap on it launches it, and the empty tip is actually displayed.

Right now the search scenario finds the adapter position of "Calculator" with the `position` helper and calls `performItemClick(null, position, position)` on `page.appListView`. That bypasses layout and touch dispatch entirely. The grid could have zero height, the cell might never be created, and the test would still see the launch intent and the bumped `openCount`. The empty case has the same gap: `emptyTipView` is checked for `View.VISIBLE` and its string, but a visible view with no height is invisible to the user.

I want the test to go through the same path a finger does. First I run the main looper so layout happens. Then I assert the `GridView` has a positive height, which is the real check that the grid gets the space below the keyword row. Then I walk the grid's laid-out children, not the adapter, to find the cell whose title reads the name. Each child is a `T9AppItemView`, so I cast and read its `titleView`. I also require the title to have a height greater than zero, so an empty or collapsed cell doesn't count. If nothing matches, the helper fails saying the name has no cell on screen. That is clearer than an index error somewhere later.

For the tap, I dispatch an `ACTION_DOWN` and an `ACTION_UP` to the grid at the centre of the cell. The centre comes from the cell's left, top, width and height, which are in the parent's coordinates, so passing them to the parent's `dispatchTouchEvent` is right. The up event comes 50 ms after the down, well short of a long press. `AbsListView` posts its click handling, and it may also hold a tap timeout before treating a touch as a click. So idling the looper with no delay might not be enough. Advancing it by a second should flush those posted runnables. This needs imports for `GridView`, `TextView`, `TimeUnit` and `T9AppItemView`. `SystemClock` and `MotionEvent` are probably already imported, and `MotionEvent` is shown. The old `position` helper may now be unused here. I'll check whether other tests still call it before leaving it in.

There is another way to do this. I could keep `performItemClick` and just add a grid height assertion. But that still wouldn't prove the specific cell is on screen, or that touch reaches the item-click listener, so I'm going with the real tap.

For the empty case, after searching "111111", I idle the looper and assert that `emptyTipView` has a positive height, along with the existing visibility and text checks. What the test should pin down overall: the grid has height, "Calculator" shows as a real cell with a non-empty title, a tap on it starts `CALC` + ".Main" and increments `openCount` by exactly one, and the empty tip takes up space.